The log list shows wrong styling while scrolling. After some scrolling, odd-positioned rows can keep the alternate background color. Edit icons disappear from rows that should show them. Notes and other row fields stay hidden on entries where they belong. Each row should look right for its own log entry and position no matter which row was displayed in that slot before. Otherwise the list misleads users about event types and hides information.

LogAdapter's ViewHolder.onBind only ever pushes row state one way. On even positions it sets the rvbgcolor background. For event types other than 1 and 3 it makes ivEdit INVISIBLE. In some branches it sets noteText, statusText, startTime, locationText, editText and bgChange to GONE. Nothing ever reverses these settings. RecyclerView reuses holders, so a holder that once showed an even row or a type-2 entry keeps that color and those hidden views when it is rebound to an odd row or a type-1 entry. The fix is to give every conditional write a matching write in the other branch.

For the background, the odd branch has no color to fall back to. The row may have a drawable or ripple from its layout, so calling setBackgroundColor with a fixed color could lose that look. Instead I capture itemView.background's constantState once, when the holder is created, before any color is applied. Odd rows then get a fresh drawable from it via newDrawable. If the layout has no background this is null, and the row simply ends up with none. ivEdit gets an else that sets it back to VISIBLE. noteText is reset to VISIBLE at the top of the note logic, so the branches that follow can still hide it. The final block that hides fields gets an else that shows them again, except noteText. A test should bind one holder first to an even, non-1/3 position and then to an odd type-1 entry with a note, and check the background and each view's visibility.